The test harness always starts the game on a phone whose record store lives only in memory. Saved settings therefore vanish when the JVM exits. We cannot test that sound, vibration and language options survive a restart. Tests need to be able to opt into a persistent store.

Right now Phone's start-up calls Headless.main with a fixed argument list: the system app class loader, handset/device.xml as the device, the patched JAD and Main. It never names a record store, so MicroEmulator probably uses its in-memory one. Anything the game writes through RMS disappears with the process. A test that quits the game and checks its settings in a fresh JVM can't work.

I'll add a public static recordStore field on Phone, defaulting to "memory" so existing tests such as TextsTest behave as before. I'll pass it through "--rms" ahead of the other arguments. A test sets it to "file" before starting, and the store then lands under user.home. OptionsTest can point user.home at a temp directory, and a second JVM launched through its main can read the same directory. A static field fits the existing openedUrls style better than adding another overload of startAtLanguageMenu. The field has to be set before start-up, because the argument list is built only then. The test should pin that sound, vibration and language survive the restart.